There is no end-to-end check that the web server gets started when the market's startup answer asks for remote install. Today we only test the web service on its own, so if the link breaks anywhere between the startup answer reaching the app and the server starting, nothing fails. I want a test that feeds a startup answer with remote install on through the same path the welcome screen uses at launch, and confirms that the web server service is started and resolves to the web service.

The existing tests in WebServiceTest work on the service directly and tear it down in tearDown. The real trigger is elsewhere. At launch, WelcomeActivity.checkUpdate builds an AppUpdateManager, sets an update-state listener, and calls excuteUpdateTask with the market init URL. The parsed answer probably ends up in MarketApplication.initData, and the remote_install flag there probably decides whether the "com.youku.tv.app.webserver" service gets started. None of that chain is covered, so I'll drive it the same way instead of calling some helper on the service, because the point is to catch breaks in the wiring.

I'll start a MarketServer on port 80 to answer the init request, build a plain Activity with Robolectric as the context, and repeat what checkUpdate does with an empty listener. The request runs off the main thread, so I loop: idle the main looper, sleep 20 ms, and stop once initData is set or 10 seconds have passed. The server stops in a finally block so a failure doesn't leave the port taken. Whether MarketServer serves remote_install as true and whether the init URL resolves to it locally still need a look.

For the checks, initData.remote_install must be true. The app may start other services first, so I walk getNextStartedService until I find the webserver action. If none is found, the intent is null and the test fails, which is what I want. Then I resolve that intent through the package manager and check the result is WebService, so the manifest mapping is tested too. The casts of app to MarketApplication assume the test application is set to that class.